The click handlers in the device settings screens store the clicked view's id in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the long if/else chain in the common settings screen harder to scan. The same pattern appears in the rename screen. The variable should get a descriptive name in both handlers. Every tap must keep doing exactly what it does now, since this is purely about readability for whoever maintains these screens next.

In the common settings activity, onClick first clears clickVersion. It then reads v.getId() into a local `i` and compares it against the row ids, from t31_cooking_setting_rel0 through rel6. Each branch except rel5 does one job: opening the equipment info screen with settingTv5's current text, the rename screen, the unbind pop-up (whose strings depend on isShare), the share screen, the admin share screen, or the reset pop-up. The rel5 branch calls ota.getOtaInfo() and sets clickVersion only when ota is non-null. There is no real bug here. The problem is that `i` conventionally means an index, so a reader has to check twice that it is a view id. ModifyNameActivity's onClick has the same `int i = v.getId()` followed by a check against nickname_delete_iv.

I'm renaming the local to `id` in both handlers and leaving the branch structure alone. Turning the chain into a switch is tempting, but R ids are probably not compile-time constants in a library module, which is likely why the chain exists, and that rewrite would also grow the scope. I'm also not pulling the branches out into helper methods. The rename is local to each method, so no other code is affected. I only need to make sure nothing else in these methods already declares `id`, and the lines visible in each method show no such conflict.

Behaviour must stay identical. Each row should still open the same screen or pop-up. A version-row tap should still set clickVersion only when ota exists, and the rename screen's delete icon should still clear the field. No new test is needed. A quick manual tap through each settings row and the delete icon, plus a clean compile, is enough to confirm nothing shifted.